The plugin corrupts property values that contain non-ASCII characters, such as "Grüße" or "jdbc:ü", when the build runs on a machine whose default charset is not the one the XML files declare. Module files should be read and written in their declared encoding, so values survive a sync unchanged on any platform. Two related problems should also be fixed. Asking for a document from a missing file should give an empty document without creating anything on disk. A failed write should stop the run instead of only being logged and passing silently.

At present the event reader used to sync module properties is built on a FileReader. That decodes the file with the platform default charset and ignores the encoding the XML declares. The reader is also handed to the parser and returned, so the open file probably stays open until that event reader is closed. On the output side, writeXmlDocument sends XMLOutputter's result through a FileWriter, which encodes with the platform charset. The declaration written into the file probably still names the Format's encoding. On a non-UTF-8 platform the bytes and the declaration therefore disagree, and non-ASCII values are mangled on the next read.

For reading, I can load the file with Files.readAllBytes and give the factory a ByteArrayInputStream. The parser then sniffs the bytes and honours the declared encoding, and the file is closed immediately. A FileInputStream would also decode correctly, but nothing would reliably close it. An InputStreamReader fixed to UTF-8 would override a different declared encoding. Reading whole module files into memory should be fine at their size. For writing, I can pass a FileOutputStream instead of a Writer, so XMLOutputter encodes with the same encoding it writes into the declaration. Wrapping the stream in a UTF-8 writer would break again if the Format's encoding ever changed. The catch becomes IOException, which now also covers the read.

createXmlDocument currently writes a rootless Document to the missing file and then parses it. The result is probably an unparsable file, and creating it is an unwanted side effect. I will return the empty Document straight away instead. Callers then receive a document with no root element, so I need to check that each one handles that. When a write fails, I will log the error and rethrow it as UncheckedIOException. I still need to look at how the mojo reacts to that, since the run should stop. The comment in createEmptyXmlDocument refers to FileWriter and needs rewording.

Tests should sync values containing ü and ß through both default.substvar and module.bwm and assert that the merged maps match exactly. Ideally they run under a different default charset. Another test should assert that a missing file gives a non-null document without a root element and that the file still does not exist afterwards.